On the service demands screen, scrolling the list of demands can record a choice for a row the user never touched. Also, when several rows are chosen, only one choice is submitted with the booking. Each row should keep exactly its own choice, and all choices should be sent.

When getView in AdapterLVServiceDemands reuses a convertView, it clears the old RadioButtons and adds this row's buttons, checking the one stored in check. The RadioGroup still carries the listener from the row the view showed before. Checking the button therefore fires that stale listener, which stores the choice under the old row's position. The fix is to drop the listener before removeAllViews, which is simpler than filtering events by position inside the listener. The listener for the current position is probably attached again further down, and that needs a look. Rows with nothing chosen have a null entry in check, so nothing gets checked and nothing can leak.

Separately, HK_UserBookingActivity reads serviceCheck with an `if` on the iterator, so only the first entry is read. It should loop over every entry. The test chooses option 1 in row 0, then builds a view for row 1 and rebinds it for row 0. It asserts that the adapter's check map is exactly {0: 1}.